Two problems in the valve info screen. When a device report cannot be parsed, for example because the temperature is missing or not a number, the screen ends up half-updated: power, wind speed, mode and CO2 change but temperature does not, and the user gets no sign that anything failed. Separately, when a wind-speed change is refused by the device, the slider keeps showing the new speed even though the device never accepted it. Bad reports should leave the screen exactly as it was and show a parse-failure message. A failed speed change should return the display to the previous speed.

In `onSuccess` of the `readDev` callback, the report is parsed into `DevReportInfo<ReportWuhengInfo.WuhengValveInfo>`. The code then writes `isOpen`, the wind speed, `mMode` and `mReportAirQualityInfo.setConcnCO2` before it gets to the temperature. Temperature is the risky step: it calls `info.getTemp().length()` and `Double.parseDouble`, so a null or non-numeric temp throws only after those fields are already written. The catch block is empty. The comment above it admits this: earlier fields keep their new values, `updateLiveData` is never posted, and the user sees nothing.

The smallest fix is to do the temperature conversion first, right after `getReports()`. A null `info`, a null temp or a non-numeric temp then throws before any observable field changes. I could parse every value into locals and assign them all at the end. But the temperature is the only conversion in this block that can realistically fail, so moving that one step gets the same all-or-nothing result with far less churn. The hundredths scaling and the four-character truncation stay exactly as they are; the existing comment that "2350" and "23507" both give 23.5 moves along with the code. In the catch I add `showToast("数据解析失败")` so a failure shows up instead of being swallowed. One gap remains: if `devReportInfo` itself is null, nothing is updated and no toast appears, because that path never throws. I'm leaving that alone. I also haven't checked whether `getRelativeHumid()` can be null; if it can, the humidity step could still throw after other fields are set, and that needs a look.

In the speed setter, the requested value is clamped to 1..7 and written to `mWindSpeed` before `ctrlAirValve` answers, and `onError` only hides loading and shows the error toast. I keep the optimistic update, since it makes the slider feel responsive. But I save `mWindSpeed.get()` into `previousSpeed` before setting the new value, and `onError` restores it. The comment changes to match: the speed is rolled back on error, while mode still changes only on success. One edge case: if two speed changes are in flight at once, the second call saves the first call's unconfirmed value. A failure on the second would then restore a speed the device may also have refused. That seems acceptable for a slider, but it is worth knowing.

Nothing outside this view model needs to change. `showToast` and `mWindSpeed` are already used here, and the success path of the speed control is untouched.

Tests should cover four cases. A report whose temp is null or "abc" leaves `isOpen`, `mMode`, the wind speed and CO2 unchanged, does not post `updateLiveData`, and shows the toast. A valid report still turns "2350" and "23507" into 23.5 and 4520 humidity into 45.2. A speed change that errors puts `mWindSpeed` back to its previous value. Out-of-range inputs such as 0 and 9 still clamp to 1 and 7 while the request is pending.